RadialGauge's setProgress limits its input through a helper whose name, j_2.b, says nothing about what it does. That makes the gauge's clamping hard to read and check. The code should express the bound in plain, readable terms, and the gauge should turn exactly as it does now.

Right now setProgress passes the value through j_2.b(progress, 0, 5) and sets the sprite angle to -progress * 360. The comment says 0.25 gives -90 degrees. Going by the arguments, and by the int call j_2.c elsewhere that becomes MathUtils.clamp, j_2.b is probably the float clamp. The unclear import is the only thing hiding that. I'll swap it for libGDX's MathUtils.clamp and keep the bounds 0 and 5 unchanged. The goal is readability, not changing the range. The import switches from l.d.b.y.j_2 to com.badlogic.gdx.math.MathUtils. I want a standard, well-known call here rather than a local helper with a new name.

Other files moving off the same unclear helpers, such as AdManager, TiledPlatform and PiranhaPlant, change alongside this one. So no other code should still depend on j_2 through this import. A test should pin down a few cases. Negative input should give angle 0. Input 0.25 should give -90. Anything above 5 should stop at -1800, as it does today.